The log window and the boot-mode frame need checks for two behaviours. After Refresh, the log window should show a "Data Refreshed" label stamped with the card's own time of day, not the local clock. Pressing Escape should close the window even when a child component, such as the log's text area or a checkbox, has the focus. Without these checks, either behaviour could break unnoticed.

I want a `LogsTest` case that sets the fake card's `rscTOD` to a fixed date and clicks `log.refresh` on the EDT. It then looks for a `JLabel` reading "Data Refreshed " followed by that moment, formatted with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)`. I build the expected text from a `GregorianCalendar` with month 4, because months count from zero, and the formatter keeps the check independent of locale. Before pressing Escape, I move the card's time to 09:30. I think of that as a guard: if Escape ran a refresh instead of closing, the window would still be showing.

Real keyboard focus is unreliable in tests, so I'd rather not depend on it. The helper class needs a new static `escape(Component)` that dispatches a `KEY_PRESSED` `VK_ESCAPE` event on the EDT straight to the component. That should exercise whatever binding the window hangs on its ancestors. Closing may not happen at once, so the test waits with `waitFor` until the window is no longer showing, rather than asserting right away. I'll reuse the same helper in `ServerControlTest`: open the boot-mode frame, send Escape to one of its `JCheckBox`es, and wait for the frame to close. That covers a second window type with a different focused child.